The payment form composable reads the local context through an unclear composer call, `l(...)`, and reaches the composer companion through an opaque `Composer.a` reference. Both should use the readable Compose runtime names, so the code is easier to follow and matches the rest of the codebase.

Right now, inside the `shouldExecute` branch, the context comes from `composerImpl.l(AndroidCompositionLocals_androidKt.getLocalContext())`. A little later `Composer.a.getClass()` is evaluated just before `ComposerEmpty.EMPTY` is compared against the remembered value. Both names are unclear. The first call is the composition-local read, so it should be written as `consume`. The second touches the composer companion, so it should be written as `androidx.compose.runtime.Composer.Companion`. Other composables are getting the same cleanup: `l` becomes `consume`, `b` becomes `changed`, and the defaults group calls get readable names. This file should follow the same pattern and not invent its own aliases.

Behaviour should not change. The cast to `Context`, the remember-then-create of the mutable state, and the `EMPTY` sentinel check all stay as they are. Since this is only a rename, I don't need a new test. Any existing rendering check on the payment form should still pass. I also need to check that the fully qualified `Companion` resolves, because `Composer` may be imported differently in this file.